HostDomainPage still gets the managed device through the main window's old static accessor. The rest of the UI is moving to a single current-device lookup on the main frame controller. As long as this page keeps using the old path, the accessor cannot be retired, and the page risks reading a different device object from the other pages. The page should get the device from the same place the others do. The enable-password screen must behave exactly as it does now: blade detection, the old-password field at newer versions, and every validation message and its order.

HostDomainPage calls AsdmMainWindow.getFirePowerDevice() in several places. The constructor calls it once and stores isBlade() in restrictedMode, which the password rules then branch on. The setup code and the item-state handler both call it to compare the device version against 9.6F, 1, 0; at or above that version they disable oldPasswordField. hasLicense reads the device password table through the same call on every invocation. validate fetches the device into the local fw, and then calls the accessor again inside three conditions that check for a version below the threshold. Those conditions cover the old-password mismatch outside restricted mode, the blank-password rejection, and the restricted-mode old-password mismatch with its own message.

The need comes from a project-wide move. EasyVpnRemoteController, TrustpointAdvancedController and InterfaceConfigurator are switching to MainFrameController.currentDevice(), and this page has to follow. If it stayed behind, the old accessor could not be removed, and two lookups for "the current device" would exist side by side. So I swap the import and replace each call with MainFrameController.currentDevice(), without touching the conditions around them.

The code offers a tempting cleanup. validate already holds fw, and the repeated lookups could use it instead. The whole page could also cache the device in a field, the way restrictedMode is cached. I am not doing either. Today every method except the constructor reads the device at call time, and hasLicense's comment says so explicitly. Caching would pin the page to the device present at construction, which is a behavioural change hidden inside a mechanical migration. Keeping the per-call lookups keeps the timing the same. The only assumption left is that currentDevice() returns the same object the old accessor did. That still needs a look at the controller's implementation.

I also have to be careful with conditions. The setup and item handler disable the field when compareVersionFloat is >= 0. The three validate checks run only when it is < 0. Those two sides must stay complementary, or a user could face a required old password in a field they cannot edit. The arguments 9.6F, 1, 0 stay identical everywhere. restrictedMode is still read exactly once in the constructor. If currentDevice() can return null before the controller is wired, the constructor would throw. I need to confirm the controller is initialised before pages are built.

Beyond this file, the other callers of the old accessor are migrating alongside this one. I should search for any that remain before AsdmMainWindow's method goes away. Once it does, the unused import here has to be gone too, which the import swap already handles. The field renames in the VPN and certificate controllers are separate and do not affect this page.

A test should pin down a few things with a stub device installed through the controller. restrictedMode should follow isBlade(). oldPasswordField should be disabled at or above the version and enabled below it, both on load and when changePasswordBox toggles. Below the version, validate should show the generic mismatch message outside restricted mode and the product-named message inside it. The blank-password error should appear only when its existing conditions all hold. Swapping the stub device between calls should show that hasLicense and the version checks read the controller's current device each time.